When a style is applied to a table cell (a RowCellInstance), the "simulateEvent" notification goes to the row container's data list and not to its table. That is inconsistent with how whole rows are handled, and probably leaves the table's display stale after a cell is styled. Cell styling should refresh the owning table, the same way row styling does.

In StyleElementCommand, a RowInstance target fires "simulateEvent" with EventActionType.STYLE_ELEMENT on getTable(). A RowCellInstance target instead goes through getRowContainer().getDataList() and fires there. The two branches therefore send the same event to different owners. Whatever listens for simulateEvent at table level probably never hears about cell styling.

I will route the cell case through getRowContainer().getTable(), using that object both as the receiver and as the event value, so it matches the row branch. ResizeElementAction has the same data-list lookup in its simulateEvent call and in its look-and-feel clone/put keyed by UUID, so it has to change in the same way. Any other getDataList() users still need a look. A test should style a single cell and check that the table receives simulateEvent carrying STYLE_ELEMENT.